In the countdown button's per-second tick, the array that holds the arguments for the "%s (%d)" label is named `objArr`. That name says nothing about what the array is for. Give it a name that states its purpose, so the tick handler reads clearly. The button's visible text must stay exactly the same.

On each tick, ButtonCountdownTimer turns millisUntilFinished into whole seconds with TimeUnit.MILLISECONDS.toSeconds and adds 1, as the comment explains. It then fills a two-slot array with this.message and that seconds value. It spreads the array into String.format with the locale and the pattern "%s (%d)", and sets the result on button.text. The array is called objArr, which describes only its type and not its role. A reader has to work out that it holds the format arguments.

I am only renaming it to formatArgs. I could instead drop the array and pass message and seconds to String.format directly, which the code itself hints at. I am not doing that here, because this change is just about naming and should leave behaviour as it is. The array size, the order of the arguments, the pattern and the locale all stay the same, so the label text does not change. Nothing outside this local variable needs updating. Any test should keep checking that the button shows the message followed by the seconds in parentheses.